Two problems affect the sync of AI metadata. Several accounts under one tenant share a single cached robot, tenant and skill, so a second account never gets its own robot. Separately, when the third-party AI API rejects a leading word (for example a blank name), the failure is silently ignored. Each account should get its own entries, and API errors should be raised with the platform's message.

The cache keys for the tenant, robot and skill ids are built only from tenantId plus a fixed suffix. Every account in the same tenant therefore reads the same cached ids and ends up bound to one robot. I'll add RequestContext.get().getAccountId() between the tenant id and the suffix in getTenantKey, getRobotKey and getSkillKey. Keying on tenant and account together keeps one cache per account. Entries already cached under the old keys just stop being read, which is probably fine, because they are rebuilt on demand. The test should switch RequestContext to a second account, call addArea, and assert that there are now two robots.

For leading words, the add loop calls product.add() and never inspects getResult(). I'll check isCallSuccess() and throw a KDException whose ErrorCode carries ExcpStateEnum.CallTPAPIErr and the result's message. That way a blank name surfaces as "leadingword name is required". The delete path now casts to LeadingWordsProduct and calls bdelete() directly. I'll route it through the existing deleteItem helper so deletes and the other item types share handling. I still need to confirm that deleteItem does the same result check and supports LeadingWordsParameter.